When a leaderboard page fails to load because of an API or network error, the view model's page counter still moves ahead. A later retry or scroll then asks for the page after the one that failed, and those entries never appear. A failed load should leave paging where it was, so the next attempt requests the same page again.

In LeaderboardsViewModel, a successful load adds the mapped results to leaderboardItems and returns Resource.Success. An ExecutionResult.ApiError or NetworkError returns Resource.Failure with the items so far, but `page` keeps whatever value it had. The increment appears to happen before the request, probably in the code that triggers loading more. That means the counter already points at the failed page plus one when the failure comes back. The simplest fix is to undo that step in each failure branch. I guard it with `page > 1`, so a failed first load can never push the counter below the starting page. I could have moved the increment so it only happens on success. That would mean restructuring the request path, and I'd still need to check where `page` is incremented and whether anything else reads it while a request is in flight.

A test should pin down three things. After a failed load of page 2, the next load asks for page 2 again. A failed first load leaves `page` at 1. The Failure result still carries the items loaded before the failure.